Download events are reported to listeners as bare byte numbers such as 0, 1, 2, 3 in the download runnable and 4 and 6 in the download implementation. Nobody reading the code can tell which number means start, progress, success, failure, cancel or ready without tracing every listener. The notifications should use the provider interface's named event types everywhere, without changing what listeners receive.

Right now DownRunnable reports its lifecycle to owner.notifyListeners with literal bytes. It sends (byte) 0 from onStart and (byte) 1 from the progress callback. It sends (byte) 2 after a successful download once md5Checked holds. It sends (byte) 3 in two places: the failure callback, after the log is deleted and isAlive is cleared, and the catch block, after cancelTaskAndUnlock. DownloadImpl does the same with 4 for cancel and 6 for ready. Nothing explains these magic values, so a listener author has to guess what each one means, and a typo would compile without warning.

I'll swap each literal for the matching constant on IDownloadProvider: DHANDLER_START, DHANDLER_PROCESS, DHANDLER_SUCCESS, DHANDLER_FAIL, plus DHANDLER_CANCELED and DHANDLER_READY in DownloadImpl. DownloadImpl implements the interface, so it can use the bare names. DownRunnable doesn't implement it, so it has to qualify them. Defining constants privately in each class would just spread the meaning around again. The interface is where listeners already look.

The risk is the values themselves. Each constant must hold exactly the number it replaces, or listeners that switch on raw numbers will quietly break. I need to check that the constant declarations exist and what they hold. A test should record the event types a listener receives for start, progress, success, md5 pass, failure, exception, cancel and ready, and assert they are the same bytes as before.